Regex match groups need to keep working after the project consolidates its integer range type and its mapped-sequence and iterator types. Looking up a group by index and iterating over all groups should behave exactly as before. That includes group ranges and null entries for groups that did not take part in the match.

Today `get(i)` builds a range from the matcher's start and end through `RangeUtils.until`. It returns a `RegexGroup` only when `range.first >= 0`, which is how a group that did not take part in the match is told apart. The iterator in the `case 0` branch builds an inclusive range from 0 to `getSize() - 1` and wraps it in an `IterableSequence`. It then maps each index through `get` using an `IndexedLambda` with tag 28, so non-participating groups come out as nulls, and hands the result to an iterator. The range, mapped-sequence and iterator classes this relies on are being replaced elsewhere in the project. `RangeUtils.until` probably returns the new range type now, so this file has to move to the replacement types or it will no longer compile.

I am only swapping types and keeping the logic. The bound check, the inclusive `0..size-1` range and the null-mapping behaviour stay as they are. The replacement mapped-sequence class has an unclear name, and I still need to check that its constructor takes the same source, mapper and flag arguments. Edge cases worth pinning in tests are these. When the group count is zero, the range from 0 to -1 must iterate to nothing. An optional group that did not match must yield null from both `get` and iteration. Matched groups must report correct start and end bounds in their range.